The list insert and list update methods in the stamp_coordinate DAO each write out their own loop. The loop acquires a compiled statement, binds each element, executes it, and releases the statement. This hand-rolled loop copies what the insertion and update adapters already do, which makes the DAO longer and harder to check. It also risks drifting from the adapters' statement handling. I want both list methods to rely on the adapters' own multi-element handling. Behaviour must stay as it is: one transaction per call, an empty list writes nothing, a duplicate id is ignored, and a non-matching id changes nothing without stopping the batch.

Today the list insert method opens a transaction and takes the statement from `__insertionAdapterOfStampCoordinate` with `acquire()`. It walks the list with an `Iterator`, calling `bind` and then `executeInsert` for each element, and calls `release` in a finally block. Only after that does it mark the transaction successful. The list update method follows the same pattern with `__updateAdapterOfStampCoordinate` and `executeUpdateDelete`. Both are essentially inlined copies of logic that the adapter classes offer for collections: `insert(Iterable)` on `EntityInsertionAdapter` and `handleMultiple(Iterable)` on `EntityDeletionOrUpdateAdapter`. Those methods probably do the same acquire, bind, execute and release cycle internally, reusing one statement.

Instead of tidying the loops in place, for example by switching to an enhanced for loop, I delegate to the adapter methods. That removes the acquire/release bookkeeping from this file, and it drops the need for the `Iterator` and `SupportSQLiteStatement` imports. The surrounding `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls stay exactly where they are. The all-or-nothing guarantee described in the class comment therefore still comes from this DAO's transaction, not from the adapter. I keep the useful behavioural comments, condensed: a single reused statement, the empty-list case, INSERT OR IGNORE skipping duplicates, and an unmatched update id not stopping the batch.

The edge cases to keep are these. An empty list must still begin and commit a transaction with no writes. A duplicate id on insert must be skipped while the later elements are still written. An update for an id with no row must leave the other updates applied. I should also confirm that the adapters' collection methods release the statement even when an execute throws, which the old finally block guaranteed. The insert and update return types are void here, so the adapters' return values do not matter. Other DAOs in the project probably carry the same hand-written loops and could be treated the same way; that still needs a look.

Tests should pin down four things. Inserting a list that contains a duplicate id writes every non-duplicate row. An empty list leaves the table unchanged. Updating a mix of existing and missing ids changes only the existing rows. A failure partway through rolls back the whole list.